The TIN screens style their Modern UI text through several different branding-theme accessor styles. The title bar holder still uses `colors()`/`fonts().typeface()`. It should use the same theme text-color and typeface API as the TIN chooser dialog and account rows. That keeps the code consistent and keeps it compiling against the unified theme.

In the Modern UI path, TinTitleBarHolder gets the LIGHT theme from MUIBrandingManager.getTheme. It sets the name label to a secondary text color and the title view to a primary text color, both with a weight-400 typeface. It does this through theme.colors() and theme.fonts().typeface(400). The neighbouring TIN classes are moving to one accessor shape: textColors().primaryTextColor(), typefaces().fontForWeight(weight), and iconColors().tint(). The old colors()/fonts() calls probably stop resolving once the theme type is unified. So I switch these four calls to textColors() and typefaces().fontForWeight(400).

The roles stay the same: secondary for the name label, primary for the title, weight 400 for both. I am not adding any wrapper, because the call sites are direct and the other files use the API inline. The non-Modern-UI branch is untouched. Other callers of the old accessors still need a look. A test should check that under Modern UI the label and title get the LIGHT theme's secondary and primary text colors and the weight-400 typeface.